In the IP address entry panel, pressing almost any key while the cursor sits at the very start of one of the later octet fields throws focus back to the previous field. Typing a digit there should stay put; only a left-arrow movement should step back.

The key handler on each octet field checks branches in order. One branch already handles VK_LEFT and VK_BACK_SPACE with the caret at 0 and index > 0 by calling shiftLeft(). The next branch has the same caret and index checks but tests no key. So any other key reaching it with the caret at position 0 in a field past the first also calls shiftLeft(). Typing a digit at the front of an octet, or a key like Home that leaves the caret at 0, pulls focus back into the previous box.

I could delete that branch outright. But restricting it to KeyEvent.VK_KP_LEFT keeps a purpose for it: the numeric keypad's left arrow then navigates like the main arrow key. Some platforms may report the keypad arrow as VK_LEFT anyway, in which case the earlier branch catches it. The later branch for caret > 3 at index 3 is untouched. A test should pin down three things with the caret at 0 in field index 1:
- a digit key does not change focus;
- VK_LEFT, backspace and VK_KP_LEFT each shift left;
- nothing shifts from index 0.